The Robolectric tests seed local data by hand. In EBadgeFragmentTest and several others, each one opens Realm, begins a transaction with the unclear one-letter calls, builds model objects through realmSet$ setters, copies them in, commits and closes. This boilerplate is repeated from test to test, is hard to read, and is easy to get wrong, for example by forgetting to close. Tests should be able to seed a stored user or event in one readable line.

Right now theBadgeShowsItsColourTheUserTheEventAndTheQrCode gets a Realm from RealmProvider. It calls b() and c() to open and commit a transaction. It creates a CurrentUser with id, name and industry, then an EventItem with BADGE_EVENT and a title, copies both in with c(obj), and closes. AboutEventFragmentTest, EventActivityTest and LinkWithLinkedInActivityTest each repeat the same dance. LinkWithLinkedInActivityTest even keeps its realm open across the test. The real need is a shared way to seed a row from a short JSON literal. The tests already express server data that way through serve(...).

So I'm calling a store(Class, json) helper that the test base provides. InfoScreenTest presumably inherits it from a common base, and SignedInTest will carry it for the other tests. The helper owns the transaction and closing. With that, the Realm import goes away here. The assertions stay untouched: badge label, colour, user, event and QR code. They pin that the stored rows are still found by _id.

The lenient JSON with single-quoted, unquoted keys has to parse. BADGE_EVENT is spliced in as a string. I should check that the helper closes its Realm, so the fragment reads committed data. The other callers switch over at the same time.